The YouTube media player screen misbehaves after it is left and reopened. When the fragment is recreated, the embedded player still talks to the first fragment that ever ran, not the one on screen. A player that is stopped or paused is never properly released, so it can leak. Playback calls can crash when the player is not ready, and starting playback with no item crashes while logging. I want playback to attach to the fragment currently shown, the player released on every stop, and these null cases handled without crashing, so reopening the screen works reliably.

Right now `initServices` sets the static `instance` only when it is null. So the first `MediaPlayerFragment` ever created stays registered for good, and `attachPlayerFragment` keeps registering that stale fragment with the player fragment, even after the screen has been recreated. The first fragment is probably already destroyed by then, so the player's callbacks reach a dead view. I'll make `initServices` always point `instance` at `this`, and reword the field's comment so it says the latest fragment wins. I'd rather do that than keep first-wins and try to clear `instance` on destroy. The newest fragment is the one that will call `attachPlayerFragment`, and clearing on destroy could race with the new fragment's `initServices`.

The player lifecycle also leaks. `onStop` only nulls `youTubePlayer` and never calls `release()`. `releasePlayer` releases only when `isPlaying()` is true, so a paused or cued player is dropped without release. It also leaves the static field set, so a later call could release it twice. I'll release whenever the player is non-null and null it right after, both in `releasePlayer` and in `onStop`. The `onStop` comment should then say that `onResume` sets up the player fragment again. That claim still needs checking against the `onResume` code.

Once the player is nulled more often, anything that runs before re-initialization can hit a null `youTubePlayer`. `playVideo` should return early in that case rather than throw. The playback entry point near the fullscreen handling calls `playMedia(item)` and then `item.getPodcastTitle()`. `item` can evidently be null there, so the `logEvent` call needs a null check. `firstLoad` still gets reset either way.

The delayed `resumePlaybackDelayed` runnable is posted as an anonymous lambda with a delay of 2701, so nothing can cancel it. If the fragment stops inside that window, it resumes a player that is gone. I'll keep the runnable in a `delayedTask` field so it can be removed from the main-thread executor. I still need to check that the field is declared and that the stop path actually cancels it. A test should recreate the fragment and assert that the player fragment is attached to the new instance. It should also stop while paused and check that `release()` was called and the reference is null. Finally, it should call the play path with no initialized player and with a null item, and confirm neither throws.